The Remote Studio client signals a missing URL with a CarrierException from the old operation package. The other carrier clients and commands report errors through the command package's CommandException. Remote Studio should do the same, so that callers such as the document-management command can handle one exception type.

Right now getRemoteStudioPort in RemoteStudioService declares CarrierException. When the url is null, it throws that exception with code 10000L and the message that the Remote Studio URL is mandatory. Elsewhere the project is settling on CommandException: ArkClient's builders declare it for the same kind of failure, and the Cerved and TFactory helpers declare it too. The new RemoteStudioCommand calls this method from prepare(), which itself declares CommandException. With the old type, that caller would have to catch and wrap the exception or declare both types.

I'll switch the import, the throws clause and the constructor call to CommandException. I'll keep the same code and message, assuming it has the matching (long, String) constructor, as the ArkClient calls suggest. Any remaining callers that catch CarrierException from this method still need a look. A test should pass a null url and check that a CommandException comes back with code 10000.